The device model lookup still relies on the in-house text helper StringUtils2 to check for blank system property values, while related code is moving to the Kotlin standard library's string functions. It should use the standard library so the project stops depending on that helper and string handling stays consistent across the codebase.

Right now DeviceModelProvider reflectively calls SystemProperties.get for "ro.miui.ui.version.name" and then "ro.product.marketname". For each result it falls back to readBuildModel() when the value is null or when StringUtils2.isBlank reports it blank. Otherwise it returns the market name. The only tie to StringUtils2 is the import and those two blank checks. I'll point both at kotlin.text.StringsKt.isBlank and leave the explicit null guards where they are. The null check runs first, so the non-null receiver that isBlank expects is never handed a null.

The reflection path and the exception handling stay as they are. Other callers are being moved off StringUtils2 too, and some of them need more than a rename. In resolveLaunchType, matches(..., false, 2, null) becomes StringsKt.equals(..., false), so each of those call sites needs checking against its new signature before the helper can be dropped. A test should check three cases: an empty or whitespace MIUI version, or an empty or whitespace market name, still falls back to Build.MODEL, and a non-blank market name is returned as is.